Message content types in the chat code are still spelled as bare integers such as 600 and 505. The share flow in the session fragment, the group-share activity, the view factories and the message-body factory each hard-code them. That makes it hard to see which message kind a number means, and a mistyped code would fail without any error. Every place that picks or registers a known server content type should refer to it by a named constant, with no change in behaviour.

Today, when KWChatSessionFragmentForTransmis forwards a share, it defaults msgContentType to 600 and sends the raw share JSON. It switches to 505 only in one case: imInfo and hserecomkey are both present, imInfo's msgType is "505", and its msgContent is an object. In that case hserecomkey is merged into that object. The comments repeat the literal 600. The same 600 appears in KWIMGroupListForShareActivity. The factories register views and bodies under 100, 200, 300, 400, 501, 503, 504, 505, 507 and 600, while some entries already use MsgContentType constants such as TEXT_HINT and COMMODITY_MIDDLE. So that class is the natural home. I'll use LINK for 600 and COMMODITY for 505 here, and names like TEXT, IMG, COUPON, SERVICE_MARK, SERVICE_ROBOT, COMMODITY_ORDER, SMILEY and VOICE elsewhere. If any of these constants is not yet defined in that class, it still needs adding. Their values must match the old literals exactly, or routing breaks.

In the fragment I only need the import and the two assignments. I'll reword the comments to say LINK. The string comparison against "505" on the parsed imInfo stays as it is, because it compares a JSON string field, not the int. The local types at Integer.MAX_VALUE minus n, and 401 and 2147483640 in the body factory, are outside this pass. A test should check two results for the share path: a qualifying 505 imInfo yields COMMODITY with hserecomkey merged in, and any other input yields LINK with the raw JSON. It should also assert that each constant equals its former number.